The payment screen's goods-info callback no longer builds against the shared networking and UI library. The library now offers a request listener interface with an error callback in place of the old HTTP callback and failure callback. The status switcher changes which child it shows through a different method, and the goods bean exposes different field names. Other callbacks in the app are being moved to the same API at the same time. The pay screen needs the same move so it compiles again and keeps behaving the same way.

Right now PayInfoCallback implements HttpCallback and overrides onFailure(int), which sets GSPayActivity's statusSwitcher to state 1. On success it parses the response with ResponseParser.parseGoodsBrief into a GoodBean. It then fills the picture, price, name, order, discount and remaining-amount views from images, price, name, count and discount. It selects pay type 0 and sets the switcher to 0. If parsing fails, it sets the switcher to 2 and toasts the message. The library interface, the switcher method and the bean's field names have all changed, so none of this compiles any more.

I'll move to RequestListener, turn onFailure into onError, and replace setState with showChild, keeping indices 0, 1 and 2 exactly as they are. OrderInfoCallback, PromoteInfoCallback and MainUserInfoCallback get the same treatment, so the pattern stays consistent across the app. In the bean, price becomes marketPrice, both for the price text and for the remaining amount computed as marketPrice minus discount. name becomes goodsName. The order text, which read count, now reads introduction. That last one changes what the view shows from a number to text, so it needs a check against the layout. The image logic stays unchanged: it uses the base URL plus the first image, or an empty string when the list is empty.

The GoodBean and library edits live in other files and must land together with this one. A test should check three things. A failure shows child 1. A successful parse shows child 0 and computes the remaining amount from marketPrice minus discount to two decimals. A parse error shows child 2 and toasts the message. An empty images list should still give an empty image URL.